DialogGameRightPresent no longer compiles. The `ui.hide` / `ui.show` view helpers it imports have moved into the chat view utilities, and the alpha-video playback listener it implements now reports separate start and end events. The dialog needs to build again and keep its current behaviour.

Right now the dialog imports `hide` and `show` from `ui`, and it implements AlphaVideoPlaybackListener by overriding `onPlaybackEnded`, which has an empty body. The project is moving helpers to new homes. Other classes are switching `nh.ScreenUtils` to the blankj utility, and the visibility helpers now live in `app.chat.view` as `setGone` and `showView`. So the old imports and the old callback name no longer match, and the file fails to compile.

I could rename every `hide`/`show` call site to `setGone`/`showView`. Import aliases are smaller and leave the body alone, so I'm using those. Before relying on the aliases, I still need to check that `setGone` and `showView` are extension functions on View with the same meaning as the old helpers. For the listener, I override both `onVideoStarted` and `onVideoEnded` as empty bodies, matching the old no-op end handler, and I keep `onPlayerError` as it is. A test only needs to confirm that the dialog compiles, and that the video and fallback icon still show and hide correctly.